Every test class that runs against the host starts its own server in its setup and looks up the overworld and the logged-in player there, so the same boilerplate appears in each class. The reactor tests should get a fresh server, level and player from one shared place, keeping only their own positioning step.

Right now ReactorTest keeps its own server, player and level fields. Its start method calls Main.start(), takes the first player from the player list and the overworld, then moves the player to just in front of ORIGIN. The startup part is the same in Cables, Power, Machines, Items, Loot, Logistics and Commerce tests. I'm putting it in one abstract base class with protected fields and a @BeforeEach, and each test class extends it. That beats a static helper, which would still need every class to declare and assign three fields.

The edge case is ordering. JUnit 5 runs a superclass @BeforeEach before the subclass's, so player is set by the time ReactorTest.start calls m_6034_. The base method needs a different name, startHost rather than start, so the subclass method does not override it and skip it. ServerLevel is probably still used elsewhere in the file, so its import may stay. The reactor tests should behave as before, with each test getting a fresh server and the player placed at ORIGIN offset.